The shared base type for discovered devices is named SsdpInstance, but it holds every kind of service, including Samsung MSF, NSD/mDNS, Cast, SmartCast and test devices. The name misleads readers and callers. It should be renamed throughout so it describes any discovered service instance, with no change in behaviour.

Today the MSF discoverer takes DeviceManager.getInstance().services.values() as a collection of SsdpInstance and walks it. It acts only on entries whose serviceType is DiscoveryProtocol.SAMSUNG_MSF. On a failed request it looks up the existing entry by serviceUuid and, only if one is found, calls setOff on mService and reports the failure. The SSDP scanner has to filter the same map with isSsdp() and cast to DeviceInfo3. Non-SSDP classes such as CastScreenDevice and TestDevice extend SsdpInstance. The type is really the common base for all protocols, and the SSDP-specific name is the whole problem.

I rename it to ServiceInstance rather than adding a new base class above SsdpInstance. A second layer would leave two names for one concept. Nothing here seems to need an SSDP-only parent type, so a pure rename is enough. Here that means the loop variable, the collection type and the lookup result. Elsewhere it covers the subclasses, the HttpsUrlCommand family of constructors, NsdServiceMapper's bound, VizioServiceResolver.fillCommon, DeviceSession2, the storage logger and the NSD resolver, plus the class itself and its file. The services map's declared value type probably needs the same change. Serialized JSON from fromJson probably does not carry the class name, but that needs a look. A test should confirm that behaviour is unchanged: MSF devices are still selected by serviceType, and an unknown uuid still posts no event.